The navigation setup in the window actuator firmware update screen is hard to read. The nav controller and nav host come from helpers with unclear names, so it is not obvious which screen opens first or how the screens are hosted. The helper that registers each destination is also named differently from what it does, and that name is spread across several window actuator activities. The goal is navigation code that reads plainly, built on the standard Navigation Compose entry points, with one consistently named registration helper in every activity. Routes, start destinations, arguments and result codes must behave as they do now.

Right now `onCreate` in `WaOtaUpdateActivity` gets its controller from `v78.a()` and builds the host with `kt.a(navHostController, ROUTE_NAMES.getValue(route)) { ... }`. Inside the host, five destinations are registered through `defaultTransitionComposable`: check updates, updates available, updating, update complete, and the failed-list dashboard. The start destination comes from the route extra, so a caller can open straight onto the failed list. Only the complete screen's close handler reports RESULT_OK.

Nothing here crashes. The problem is that `v78` and `kt` have unclear names, so nobody can tell at a glance that these are a remembered controller and a nav host. `WindowActuatorSetupHubActivity` has the same pattern. The registration helper is also used by `NewWindowGroupActivity`, `RemoteGroupManagementActivity` and `WaWifiSwitchActivity`, and its current name claims a transition behaviour the call sites don't depend on. I want the host code to read like ordinary Navigation Compose and the helper to carry a neutral name everywhere.

I'll call `rememberNavController()` and `NavHost` from androidx.navigation.compose directly. Adding a readable wrapper around `v78`/`kt` would just be another layer to look up. The call shape stays the same: controller, start route string, builder lambda. So the route table, the `getValue` lookups and the screen bodies don't move.

I'll leave the activities that already use `AnimatedNavHost` on that host and only rename the helper call there. Switching their host is a separate decision. That only works if the renamed helper is an extension usable from both the plain `NavHost` builder and the `AnimatedNavHost` builder, and it still needs to take an `arguments` list. I still need to check its definition and confirm that `NavHost` in our navigation version accepts the same start-destination parameter `kt.a` took.

Every import of the old helper name has to change, or those files won't compile. That includes the files I'm not editing for host changes, and any other callers elsewhere in the project still need a search. `g47` and `w37` stay as they are. One edge case: whatever transitions the old helper applied may now look different under a plain `NavHost`. That is acceptable for these flows, but worth a manual check.

Tests should pin down several things. Each `WaOtaUpdateRoute` value passed as the route extra opens the matching screen. Only the update-complete close path sets RESULT_OK. The failed list's "check updates" action still navigates when the check screen is not on the back stack. In the setup hub, the `wa_need_back` boolean still reaches the create-house screen. In remote group management, `wa_remote_group_name` still arrives non-null.